The markdown view gets text sizing and some content wrong. LaTeX formulas come out far too small, and they ignore a text size set in XML. With a system font scale other than 1.0, the default body text size drifts away from 14sp. A `<hr>` placed directly under a line of text can turn that line into a heading instead of drawing a divider. Job-list and button cards whose tags are written in a different letter case are silently dropped. Formulas should match the body text, the default should hold at any font scale, and these blocks should render as written.

The `markwon` field is built by `createMarkwonTools(context)` as the view is constructed, before the init block reads the styleable attributes. That builder passes `markdownTextSize` to `JLatexMathPlugin.create`, so the plugin captures whatever default the property holds at that point, not the value from `R.styleable.MarkdownView_markdownTextSize`. The later `setMarkdownText(markdownText)` in init then renders with that stale instance. I don't want to move the field to a lateinit or make it lazy, because other code may touch it. Instead, I'll rebuild `markwon` right after the attributes are read and before `setMarkdownText`. That matches what `refreshTextStyles` already does for later size changes, and I'll update the KDoc on the field to say so.

The second LaTeX problem is units. `markdownTextSize` is a plain sp number meant for `TextView.textSize`, but the plugin's size argument is probably in pixels, so a value like 14 draws 14px formulas, which look tiny on dense screens. I'll convert it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the context's display metrics. That needs the `TypedValue` import. Because `refreshTextStyles` goes through the same builder, the conversion covers both paths. Using SP rather than DIP keeps formulas scaling with the user's font setting, just like the surrounding text.

The attribute fallback is off by the font scale. `getDimension` is given `markdownTextSize * density` as the default, and the result is always divided by `fontScale × densityDpi/160`. When the attribute is missing and fontScale is, say, above 1, the default comes back smaller than 14. Multiplying the fallback by `configuration.fontScale` makes the round trip exact. I'll also fix the comment so the worked example describes the fallback accurately. When the attribute is present, nothing changes, since `getDimension` already applies font scale for sp values.

For `<hr>`, the block loop rewrites it to a Markdown thematic break so the custom ThematicBreak span draws it. With `---`, if the `<hr>` sits on the line right after paragraph text in the same block, CommonMark reads that as a setext underline and turns the text into an H2. `***` is still a thematic break but can never be a setext underline, so it avoids the ambiguity without changing the span handling. The match stays case-insensitive.

In the custom view rendering, the JSON for `CustomTag.JobList` and `CustomTag.Button` is extracted by stripping `(${tag.tag})` and `(/${tag.tag})` with a case-sensitive `replace`. If the tag is written in another case, and the earlier detection probably accepts that, the wrapper stays in the string, Gson fails, the renderer returns null, and the card disappears while the text around it still shows. I'll add `ignoreCase = true` to all four replacements so stripping matches detection. I still need to check how the tags are matched upstream to be sure the two agree.

Tests should pin down several things. Constructing the view from XML with a custom `markdownTextSize` should configure the LaTeX plugin with that value converted to pixels. With no attribute and fontScale ≠ 1.0, `markdownTextSize` should come back as 14. A block of "text" followed by `<hr>` on the next line should render a paragraph plus a divider and no heading. A job list or button whose tags use different casing should still produce its card. It's also worth a check that calling `refreshTextStyles` after a size change yields formulas at the new size.